The account store still gets its date values (the range start from the brdf/brdp day counts and the "now" timestamp) through a math helper, while the rest of the code base is moving these date calls to the date/string utility class. The store should use the same helper as everything else so the project builds and behaves consistently.

In AccountStore, getAvailableFunds lazily computes a timestamp from MathUtils.millisAfterDays. It passes the negated brdf count when getViewMode() equals AccountType.privateAccount.getValue(), and the negated brdp count otherwise. getTotalBalance caches MathUtils.currentTimeMillis(). Both compute only while the field is still 0, so after that they return the cached value. The names suggest money, but both return timestamps, and why they are named this way is unclear. AccountFilterModel is switching the same calls to DateStringUtils, so I point AccountStore's two calls there too. MathUtils probably stops being the home of these helpers, but that still needs a look.

I keep everything else as it is: the negation, the privateAccount check using getValue, and the cache-on-zero behaviour. AccountFilterModel now also compares against getValue, which matches what the store already does. The store's import block probably needs the same swap to DateStringUtils, and I should check that. A test should confirm that getAvailableFunds equals DateStringUtils.millisAfterDays(-brdf) for private mode and uses brdp otherwise. It should also confirm that getTotalBalance returns the same cached value on repeated calls.